The activities that call pushToTempActivitys group themselves by raw string keys such as "toTransferAccounts", "toLogin", "toCashCharge" and "toRemittance". These are typed separately at each call site. A single typo would silently put an activity in the wrong group, and the flow would then not close it. We want each key defined in one shared place.

In CaptureActivity, after a successful lookup the code jumps to InputTransferActivity and registers itself with AppAplication.pushToTempActivitys under the literal "toTransferAccounts". InputTransferActivity, CashoutPsdActivity and YOHOTransferActivity repeat that same literal. The login, cash-charge and remittance flows do the same with their own strings. The grouping depends only on these strings matching, and nothing checks that they do. The reader that later clears each group probably compares against the same text, and that needs a look.

I'll put named constants in the existing com.ralvavio.yohocoin.globle package as GlobleConstant: JUMP2TRANSFERACCOUNTS, JUMP2LOGIN, JUMP2CASHCHARGE and JUMP2REMITTANCE. Every call site will use them. I prefer this to an enum because pushToTempActivitys already takes a string, so its signature stays the same. Each constant's value must equal the old literal, or any remaining literal users, probably the code that finishes a group, will stop matching. A test should pin each constant to its old string value.